Tests that need a later chapter open either build the "gamedata" save record by hand in each test or set GameView.maxChapter directly. Poking the field skips the real unlock path. Tests need one shared way to start with progress saved exactly as the game writes it.

Right now IntroPuzzleTest builds the "gamedata" bytes inline: a leading byte, three booleans, then chapter, max chapter, stage and max stage as ints. It adds them with RecordStore.openRecordStore directly. ChallengeTest skips saving and just sets GameView.maxChapter = 2. That never goes through the load a real start does, so it can't show that condition 75 reacts to saved progress. I'll move the byte layout into an Emu.saveChapter(chapter) helper. It writes chapter and max chapter as the given value and stage and max stage as 1. It goes through GameView.writeRecordStore, the game's own writer, instead of a raw addRecord. The record still ends after max stage, so the rest stays at its defaults.

IntroPuzzleTest then calls saveChapter(2) between waitNode and stop. ChallengeTest first checks that level 1 shows the locked dialog (node 25). It then saves chapter 2, restarts, and reaches the grid through a shared openGrid. That pins down both the locked and unlocked sides of condition 75.